The HTTP service's encryptPost and post builders are now typed by the response they return, and the calls in MeRepository no longer build. The member level, coupon count and order count requests need to compile against the new signatures and behave exactly as before, with the same URLs, payloads and callback types.

MeRepository makes three encryptPost calls on the HttpService it gets from getMeriService(44): URL_MEMBER, URL_COUPONS_NUM and URL_ORGDER_NUM. None of them passes a type argument. The response type only shows up at the end of the chain, in the JsonCallback given to execute. With encryptPost now generic in the response type, Kotlin probably cannot infer that parameter. The call is a receiver in a chain, with ignoreIsLogin or upObject between it and execute in two of the three calls, so the callback's type never flows back to it.

The least intrusive fix is an explicit type argument at each call that matches its callback: MemberLevel, CouponBean and OrderNumberBean. Assigning to a typed local would also work, but it splits the fluent chain. The explicit argument matches what the Kotlin callers in LoginRepository and StatisticsRepository are getting. Java callers are handled differently, with raw types or a type witness. Nothing else in these methods should move: the upObject(RequestModel(OrderNumberRequest(queryType))) payload, ignoreIsLogin, and the existing null-data handling stay as they are. Other Kotlin callers of encryptPost or post still need a look. The main check is that the project compiles and that each request still reaches its URL and delivers the same bean type to its callback.